The app parses server JSON through a private lib.json package, with JsonObject, ChannelListJson and ParseException2. It should use Android's standard org.json classes throughout, so there is one JSON library and it is the platform one. UserCursorAdapter must build its user detail the same way.

Right now UserCursorAdapter reads the "userDetail" column from the cursor and wraps that string in a lib.json JsonObject. It hands the object to UserDetailParser.parseUserDetail and catches ParseException2 around the bind. The parsers and the push listener are moving to org.json: AbsParser, CommentSearchResultParser, FindRestaurantParser and PushServiceListener all switch to JSONObject and JSONException, and FindRestaurantParser and PushServiceListener also to JSONArray. UserDetailParser probably changes with them to take a JSONObject. Once that happens, this adapter no longer compiles against it.

The fix here is small. I swap the imports, construct a JSONObject from userStr, and catch JSONException in place of ParseException2. The catch still only prints the stack trace, so on a malformed string the view simply goes unbound, and that stays as it is. UserDetailParser's signature still needs a check to confirm it accepts JSONObject. A test should feed a valid and an invalid userDetail string through bindView. The valid one should bind, and the invalid one should not throw.